BaseActivity's window setup mixes styles for its SDK version checks. One branch spells out the fully qualified android.os.Build path, and others compare against bare numbers (28, 23). A reader cannot tell at a glance which Android release each gate targets. The checks should read consistently and name the release they refer to. Runtime behaviour must stay exactly as it is.

The status-bar setup in BaseActivity now does three things. It guards the KITKAT translucent-status branch with a fully qualified android.os.Build reference, even though Build is already used unqualified a few lines below. It gates layoutInDisplayCutoutMode on SDK_INT >= 28. setCommonUI gates the light/dark system UI flags on SDK_INT >= 23. The bare numbers force a reader to remember that 28 is Pie and 23 is Marshmallow. The mixed qualification just looks inconsistent.

I'm replacing the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.M, and dropping the redundant package prefix on the KITKAT check. P is 28 and M is 23, and the comparisons stay >=, so every branch fires on exactly the same devices as before. A code-name constant is the idiomatic form, and lint recognises it for API gating. That is better than a local named constant, which would just add a second name for something the SDK already names. This fits the wider cleanup in related files: size literals become the KB/MB/GB helpers, permission strings become Manifest.permission references, and the hard-coded 8 in RepeatUtil becomes BLOCK_NUM. There is no behaviour to pin with a new test. At most, existing UI checks on API 23 and 28 devices should show unchanged status-bar and cutout handling.